The privacy policy screen does not work properly. Its back arrow is wired to an unclear helper instead of plainly closing the screen. The policy text is never actually loaded, because the loader is created and then never told to load. The screen should close on back and show its content.

Right now `PrivacyPolicyActivity` sets the back button listener to `androidx.navigation.b(this, 4)`. It is unclear what that does, and the sibling screens repeat the same pattern with a different integer. Inside the IO coroutine the code only constructs `PrivacyPolicyLoader(this@PrivacyPolicyActivity)` and throws the object away. Unless the constructor does the work itself, nothing fills the content view. I'll replace the listener with a lambda calling `finish()`. I'll call `.load()` on the loader, keeping that call inside `CoroutineScope(IoDispatchers.io)` so the work stays off the main thread.

The comment there already warns that view updates must switch back to the main thread. I should check that `load()` does that when it writes into `contentText`. I'm also dropping `private` from `binding`, probably so the loader can reach the views. The user agreement, about and connect screens need the same back-button fix, and the user agreement screen needs the same `load()` call. A test should check that pressing back finishes the activity and that the content text is non-empty after loading.